The splash screen's content lambda, and many composables around it, still type their zero-argument callbacks as the opaque `ms4` type. Click handlers, back handlers and "on done" actions all go through it, so signatures such as `kre.j`, `kad.d`, `WorkerUtils.Render`, `ContactsPermissionContent` and `ErrorContent` do not say what they take. They are also awkward to call from ordinary Kotlin or Java lambdas. I want these callbacks typed as the standard Kotlin no-argument function type everywhere they cross a function boundary, with the same runtime behaviour. That makes the code readable and lets callers pass plain lambdas.

In `SplashContentLambda`, one function object serves several bodies, chosen by `kind`. At the end of several branches the code checks whether `coroutineScopeHolder.b` still equals the value it captured before the body ran. If it has changed, it passes `this.third` to `kre.j` together with the current composer, after a cast to `ms4`. One of those branches passes a remembered value, `objRememberedValue10`, to `kad.d`, also cast to `ms4`. Each use only needs "a thing that can be invoked with no arguments." The unclear `ms4` type hides that, even though the file already imports `Function1` and `Function2` for the other shapes.

The cause is that the callee signatures, `kre.j`, `kad.d` and the composables they feed, declare `ms4` rather than `Function0`. That forces every call site to cast to `ms4`. I can't fix this file by itself. Once `kre.j` and `kad.d` take `Function0`, a cast to `ms4` at these sites no longer matches the parameter type and probably won't compile. So the callee change and the call-site casts have to land together.

The same change spreads across the project: `WorkerUtils.Render`, the `ContentLambda5` constructor and its call to `dbe.d`, `ContactsPermissionContent` and `ContactsPermissionRoute`, `PaymentResultScreen`, `PaymentButtonBox`, and `UiComposables`. The last one has its own `kre.j`, `fxe.a` and `x7e.a` sites and `ErrorContent`'s two callbacks. I could keep `ms4` and add overloads, but that leaves two names for one concept and still needs casts, so replacing the type outright is cleaner. Here I only swap the casts to `Function0` and add the import. The `kind` branching, the `coroutineScopeHolder.b` checks and the composer group calls stay as they are.

One edge case needs a look. The objects stored in `third` and in the remembered slots, such as `TaskRunner`, `av0`, `u02` and `e74` elsewhere, must really implement `Function0`. Otherwise the new casts throw a `ClassCastException` at runtime. I still need to confirm that each such class implements `Function0`, probably by way of whatever `ms4` was. A test should build `SplashContentLambda` for each `kind` and force the branch where `b` changes during the body. It should then check that `kre.j` receives the original `third` instance and runs it without a cast error. A compile of the whole project will catch any leftover `ms4` parameter.